The Java observers that update StockFragment's gainer and loser lists do not compile against the fragment as it stands. They read the private `looserAdapter` field directly and call static helpers such as `StockFragment.getLooserAdapter(fragment)` and `getGainerAdapter(fragment)`, which the fragment does not expose to Java callers. The observer that attaches chart URLs to top gainer/loser rows needs to build again, and it must keep its behaviour: match BSE scrip codes, set the chart URL on the first matching row, and refresh only that row. This matters because the stock screen cannot ship until the module compiles.

TalbeDexObserver handles two cases. In case 1 it takes a TalbeDexModel and scans the loser list. The other case does the same for the gainer list. A row matches when the model's exchange is "B" and its scrip code equals the row's `sc_code`, ignoring case. On the first match it sets the chart URL and calls `notifyItemChanged` for that index only. The code reaches the adapters in two ways. It reads the `looserAdapter` field directly, but in StockFragment that field is a `private lateinit var`. Inside the loop it calls static `StockFragment.getLooserAdapter(...)` and `getGainerAdapter(...)` helpers that take the fragment as an argument. Neither form compiles against the Kotlin class.

My fix is to drop the `private` modifier on `looserAdapter`, so it is a plain `lateinit var` like `gainerAdapter`. Kotlin then gives it an instance getter, and every access in this observer goes through `((StockFragment) this.target).getLooserAdapter()` or `getGainerAdapter()`. I could have added static helpers on the fragment to match the existing call shape. That would add a Java-only API to the fragment for no reason. Using the instance getter keeps one route to each adapter. The same problem probably exists wherever `access$`-style helpers or direct field reads are used. StockListObserver, ToggleStateObserver (through `getBinding()` and `getToggleViewModel()`) and SuggestedUsersStateObserver (through `getFeedAdapter()` and the getters on the models) move to the same pattern. The other files that reach into StockFragment or MyFeedFragment still need a look.

There is one edge case to note. The comment says the chart is dropped when the adapter has not been created yet. The code checks `looserAdapter != null`, but a Kotlin lateinit getter throws UninitializedPropertyAccessException instead of returning null. That call sits before the try block that catches problems during the scan. So whether this path can run before the adapters are set up still needs checking. The matching itself stays as it is: the unused `StringsKt.equals(..., "N", true)` call stays, the scan still stops at the first match, and a null model still matches nothing, so no URL is set.

A test should check three things. A BSE model whose scrip code matches a row sets that row's chart URL and triggers exactly one `notifyItemChanged` at the right index, in both the loser and gainer branches. A non-"B" exchange changes nothing. With duplicate scrip codes, only the first row is updated.